Bookings from the "stadtmobil_emobil" provider have no details screen. The car-sharing screen was left out of the build because it no longer fits the current booking details screen and booking view model. A user with such a booking therefore cannot see its details or start, reopen, end or cancel the ride from the app.

The screen should be back and working against the current booking service. It should show customer, vehicle, tariff, station, box, distance, price and booking time. It should offer the provider's hotline once the booking's usage is known. Cancelling an unused booking should close the screen.

The fragment is still written against the old booking API, and that is the cause. It overrides a `viewModel` property from the base fragment and builds its store with `scopeKey.value` and the default provider factory. It observes `state`, `refreshing`, `retryEvent`, `tariff`, `vehicleImage`, `errorVisible`, `bookingTime` and `currentTime`. It calls helpers such as `startRide`, `reopen`, `retry`, `refreshRequested` and `closeFragment`. It also uses `addHotlineAction` as if it were a text binder. The view model has since moved to `BookingService` and renamed its members, for example `getFormatter`, `getTariffInfo`, `usageDto` and `getTicketCode`. So the fragment cannot build, and the ticket fetcher carries the "stadtmobil_emobil" mapping only as a comment.

I keep the fragment and re-point it at the current API rather than rewriting it. The base fragment now asks for its view model through `getViewModel2()`. So `viewModel` becomes a plain property, and that override returns it. The store is keyed by `loginTag`. The factory is `ViewModelFactory` with the application and `getBookingService()`, because `BookingViewModel` now takes a `BookingService`. `createContent` takes a non-null container to match the base signature. Closing goes through `FragmentUtils.getNavigation(this).goBack()`. The retry event maps to `refreshEvent` with a snack bar, and the retry button calls `refresh()`.

Plain texts go through `bindText`: customer id, vehicle type, tariff, open button, station, box, distance and price. That ends the misuse of `addHotlineAction`, which now does only its real job. The hotline is the phone number in the contact of the first item's booking in the order response, the same path the view model now uses for `contactHost`. I add it from `handleState` once `usageStatus` gives a non-null value and the number is non-empty. A flag keeps it from being added again, since the status emits many times. I hook in at the usage status rather than the order because the order can arrive first without the menu being ready. If the order is still null at the first status, the action is tried again on the next emission.

The buttons run generic operations with `TierOperationDto`: "START_USAGE", "REOPEN", and "CANCEL" when `usageStatus` is `NOT_USED`. Any other state calls `endUsage()`. The view model posts `closeEvent` on a successful "CANCEL", so the screen leaves after a cancel. Visibility comes from the available-operation getters, `isEcarWithBox`, `hasOperations`, `hasStation`, `hasBoxName` and `operationRunning`. The vehicle icon may be null, and `setImageResource(res ?: 0)` copes with that. The booking date drops the weekday, to match the current `getDateString` call. The refresh listener that calls `viewModel.operationRunning()` and the error group bound to `cancelEnabled` still need a look, to make sure those members mean what the screen wants.

Outside the fragment, the ticket fetcher has to import `XBookFragment` and map "stadtmobil_emobil" to it again. `BookingViewModel` has to build on `BookingService` and post the close event on a successful cancel.

Tests should cover several cases. An unused booking's end button sends "CANCEL", and a used one calls `endUsage`. A successful cancel navigates back. The hotline action is added exactly once, and only when a number exists. Text and visibility bindings follow their LiveData. A recreated view does not stack observers or repeat the retry snack bar.